The personalize screen does not build against the types it uses. It points at HTTP request and multipart classes, the image-crop screen and the user-constants class in places they don't live. After an avatar upload, the code that shows the server's avatar cannot get back to the screen. The screen should compile and show the uploaded avatar once the upload finishes.

Today PersonalizeActivity imports MediaType, MultipartBody and Request from common. FileRequestBody is built on okhttp3's MediaType and RequestBody, so the multipart upload has to use the okhttp3 classes. ImageCropActivity and UserConstants now sit in package o, and o.UserConstants holds UserInfo with the avatar fields. I'll repoint those imports. I'll also check other files that still import the old common locations, since they will probably break the same way.

The second problem is the display step. ShowAvatarRunnable lives in common and is given the UploadAvatarTask. From there it needs the enclosing PersonalizeActivity so it can look up the fragment and read uploadedFileName. UploadAvatarTask is an inner class, so it already holds PersonalizeActivity.this. A small public getActivity() accessor hands that out without adding a constructor argument or a stored field that could drift from the real outer instance.

The runnable already skips the work when the fragment or its imProfile is null, so a screen torn down mid-upload shouldn't crash. A test should check two things: getActivity() returns the enclosing activity, and after an upload the image loader gets uploadedFileName for the profile image view.